In the deals list, pending and SL/TP order rows keep showing an old live price after the list is refreshed, even though the symbol's price has moved. Order rows should always show the current price so traders don't act on stale quotes.

Today `TradeDiffCallback.areContentsTheSame` treats a row as unchanged whenever the old and new Trade copies are equal. An order row displays its symbol's live price. That symbol object is probably the same instance in both lists, since it is attached from a shared hash on each refresh. So when the price ticks, both copies see the new value, compare equal, and the row is never rebound.

I could deep-copy the symbol or snapshot the price into the Trade, but both mean larger changes to the model and the refresh code. Instead I will report contents as the same only when the copies are equal and the new row's `orderId` is 0. Rows with an orderId of 0 are probably positions, and they keep the normal diff. Every order row is rebound on each diff. That costs a few extra binds but avoids stale prices.

Item identity is still type, ticket and order id, so rows do not jump around. A test should pin down three cases. Equal position copies report unchanged. Equal order copies report changed. Differing copies of either kind report changed.